Sorting a population with the epsilon-constrained comparison breaks when several solutions share the same objective value: two tied solutions each rank after the other. Objective ties should count as equal so that sorting populations of any size behaves reliably.

Right now `compare` in `EpsilonConstrained` uses the objective whenever both solutions are within epsilon or have the same violation. In that case it returns -1 only when x1's F is strictly lower, and 1 otherwise, so an exact tie yields 1 in both directions. That breaks the antisymmetry a Java comparator must have. The population sort can then throw a "Comparison method violates its general contract" error or produce an inconsistent order. This probably shows up only for larger arrays, where the library sort checks the contract. The fix is to make ties return 0. I also keep the strict -1 and 1 cases. The violation branch already uses different SVRs, so it is antisymmetric and stays as it is. A NaN objective would also fall through to 0.

I need to update the existing test that expects 1 for a tie so that it expects 0, and look at whether `compareS` or other callers depend on tie-breaking toward 1. A new test should sort 32 feasible solutions with alternating F values 0 and 1. It should check that the first 16 come out with F 0 and the last 16 with F 1, with no exception.